On the notifications screen, pull-to-refresh misbehaves. When a refresh fails, through a connection problem or a server error, the spinner keeps turning. When the server returns no notifications, the old items stay on screen and no empty message appears. The list should always show what the server currently holds. Failures should stop the spinner. An empty result should clear the list and show the "no notifications" view.

Today the success callback stops the spinner with mSwipeRefreshLayout.setRefreshing(false). The onConnectionFailure and onFail callbacks only dismiss the progress dialog and call updateEmptyView, so after a failed pull the spinner never stops. In the success path, an empty getNotifications() result returns right away. The comment there even says earlier items stay and the empty view is skipped. A non-empty result replaces notificationList but never restores visibility. If updateEmptyView earlier hid the RecyclerView, which it probably does, a later successful pull leaves the list hidden behind the empty view.

I'll stop the spinner in both failure callbacks. On an empty result I'll clear notificationList, notify the adapter and call updateEmptyView with the notification_list_empty string. On a non-empty result I'll make notificationRecyclerView visible and hide emptyView. I keep the early return rather than folding it into a single path, so each case stays explicit. A test should pull after a failure and check the spinner stops. It should then check that a populated pull shows the list and hides the empty view. Finally, a pull against an empty server should give zero items and the empty view with the right title.